When a paged query starts at or past the criteria's limit, the finder still computes a paging size of zero or less and goes on to build and run the select query. It should instead return an empty list of ids, because nothing remains to fetch within the limit.

In HibernateAggregateFinder, when the criteria has a limit and recordStart plus pagingSize exceeds it, pagingSize is cut down to getLimit() minus getRecordStart(). That works when the start lies inside the limit. When the start equals or passes the limit, though, the result is zero or negative, and the code still goes on to build the select query through builder(criteria).buildSelectQuery(session). A zero or negative max-results value probably does not mean "no rows" to Hibernate or the database; it may be ignored or treated as unlimited. The caller could then get rows beyond the limit, or an error.

The simplest fix is to return an empty ArrayList<Long> right where the clamp happens, as soon as pagingSize is zero or less. That also skips building the query. I could clamp to zero and let the query run, but that still depends on how zero is handled. Returning early removes that doubt. The only other change is the ArrayList import. Tests should cover recordStart equal to the limit, recordStart greater than the limit, and a start just below the limit, which still returns the remaining rows.